The auto-scrolling text view draws its text far too large when a size is set in the layout. A value like 14sp gets scaled for screen density twice, so it grows with the density of the device. The size set in XML should render exactly as declared. With no size set, the default should still be 15sp.

Separately, calling startScroll while a 1002 message is still queued on the scroll handler can let that message fire afterwards. startScroll should start from a clean state.

In the constructor, textSize comes from ta.getDimension on the textSize attribute. getDimension already turns sp or dp into pixels. makeView then hands that pixel value to textView.setTextSize(float), which reads its argument as sp and scales it again, so declared sizes come out density-times too big. Only the fallback of 15 looks right, and only because that raw 15 is read as 15sp. I need to change both ends together: keep textSize in pixels and call setTextSize with COMPLEX_UNIT_PX. If I only switch the unit in makeView, the fallback becomes 15 raw pixels, which is tiny. So the default also has to be 15sp turned into pixels with TypedValue.applyDimension and the display metrics, and the constructor comment should say 15sp. The other choice is to turn the pixel value back into sp before calling setTextSize, but that adds rounding and still mixes units, so working in pixels throughout is simpler. The textSize field's initializer probably needs a look too, if it is ever used without this constructor.

In startScroll, the method only checks hasMessages(1001) and never touches message 1002. I'm not sure what 1002 does in handleMessage; probably it stops or pauses scrolling. Either way, a stale one left in the queue can act after scrolling restarts. Removing 1002 at the start of startScroll, before the 1001 check, clears it.

Tests should check that an sp size set in XML gives the same pixel text size on every density. They should also check that no attribute gives 15sp in pixels, and that a 1002 queued before startScroll is gone afterward.